The GDT native interstitial ad leaks views and misbehaves in two cases. A second load answer overwrites a still-pending express view without releasing it. A show call after the host activity is finishing still tries to display the ad. Both should fail cleanly.

Right now the load callback in GdtNativeInterstitialAd assigns list.get(0) straight into mNativeExpressADViewTemp. If an earlier view is still sitting there unshown, its reference is dropped without destroy(), so the SDK view and whatever it holds probably linger. The fix is to destroy any existing temp view before taking the new one. GdtNativeAd gets the same guard, so the two classes keep matching. I only destroy when the list is non-empty. An empty or null answer still falls to the failure path and leaves the old view alone.

In show, once the ad is ready and mContainer exists, I check activityIsAlive() first. If the activity is finishing or gone, I report onAdError(-1, ...) and return. That happens before the event info is built and before the ad is marked as showing, and the loaded view is kept. I return early rather than destroying, because the caller may retry elsewhere. Tests should cover back-to-back loads, checking that destroy() is called on the first view, and a show on a finishing activity, checking that an error comes back and nothing is displayed.